Three test classes under MainHost each carry their own copy of the same helper. It waits on a condition while stepping the paused Robolectric clock one frame at a time. One copy has a different signature and a bare assertion. The wait should live in one shared place so every activity test waits the same way.

Today ColumnHistoryActivityTest, LiveChatRoomActivityTest and NewChatRoomActivityTest each have a private static framed. It loops for up to 10000 ms until the condition holds, advancing the main looper by 17 ms and sleeping 10 ms on each pass. The copy in NewChatRoomActivityTest takes a BooleanSupplier and calls assertTrue with no message. The other two take a Callable<Boolean> and fail with "timed out". All three classes extend MainHost, and MainHost already has a waiting helper that asserts "timed out". That makes MainHost the natural home: a public static framed there, taking a Callable<Boolean> to match the existing helper and the majority of the copies.

Once the private copies go, the Looper, Duration and shadowOf imports in the two chatroom tests are unused and should come out. MainHost needs Looper and shadowOf in scope, which still needs a check. NewChatRoomActivityTest's lambdas should compile as a Callable without edits, since a boolean expression lambda fits either interface. Its failures now say "timed out". The existing tests still passing under the shared helper is enough to pin this down.